The recommend list fragment misbehaves in three situations. On a first open with no saved state, the type sent with the recommend request is null instead of the default "40". When every recommend group in a response turns out to be empty, the empty view stays hidden and the screen is blank. And when a request fails, deciding whether to show the empty view reads mAdapter, which may not be the adapter the list actually shows. The type should always fall back to "40", and the empty view should reflect what is really on screen.

In initData, mType is read from savedInstanceState, and the fallback to "40" sits inside that same saved-state branch. On a first creation the branch is skipped, so mType stays null and goes into the request that way. The fix is to move the null-or-empty check out of the branch so it runs every time. A value restored from saved state still wins. A missing or empty one, or none at all, becomes "40".

In the success handler for REQUEST_RECOMMEND, the empty view is hidden as soon as getRecommendItemArray() is non-null and non-empty. That happens before the iterator strips out groups whose recommend array is null or empty. If every group gets stripped, the list is empty but the empty view is already gone. I want to decide visibility after the loop, based on whether the pruned array is empty. I could pre-check the groups before hiding, but deciding once on the final array is simpler and keeps the two in step.

In the failure path, the comment says the empty view should show only when nothing was ever loaded. The check uses mAdapter.getCount(). That is probably the wrong source if bindAdapter or showRecommendList swap adapters, or if mAdapter is not yet set. I'd rather ask mListView.getAdapter() and treat a null adapter as empty. Whether mAdapter is ever null here still needs a look, but the new check does not depend on it.

Tests should cover:
- a fresh fragment, where the request carries "40";
- a saved "IT_TYPE" that is kept;
- a response whose groups are all empty, which shows the empty view;
- a failed refresh after rows loaded, which keeps the empty view hidden;
- a failure before anything loaded, which shows it.